When I record a new voice note on the publish screen and post, the recording never reaches the server. Only the voice URL of an article being edited is ever sent, so a fresh recording is silently lost. It should be uploaded and attached to the post along with any images. Separately, when fetching the upload token fails or its response can't be parsed, the screen shows "publish failed" but leaves the loading dialog spinning, which blocks the user. It should close.

Right now the publish request takes its audio URL from urlData under AUDIO_KEY. That entry is only ever filled from an edited article, and a new recording clears it. Meanwhile startUploadFiles only pushes the images to Qiniu before signalling UPLOAD_FILE_SUCCESS. So the recorded file at mRecordPath is never uploaded, and the handler ends up with no audio URL for a new recording. I plan to upload the recording first, inside startUploadFiles, because that is where the token and qiNiuHost are already in hand.

The recording counts as kept when three things hold: addVoiceLayout is visible, AUDIO_KEY is still null, and the file at mRecordPath exists. The null check stops an edited article's existing URL from being uploaded again. The existence check skips a file that is gone. I chain the work rather than running it in parallel: put the file with UploadManager, store qiNiuHost plus "/" plus the returned key under AUDIO_KEY, then call startUploadFiles again. The recursion ends because AUDIO_KEY is set by then, and the images go through the one existing path that sends the success message. If the completion handler gets a null JSON object, I report failure through setUploadFileResultMessage(false) and stop. I should check that this path also clears the loading dialog. imageItems has to become final for the callback to use it.

In the token-response handling, the invalid-response branch, the non-success branch and the JSONException catch all show publish_failed while leaving the dialog open. Each gets a closeLoadingDialog call before its toast. The comment on audioUrl in the handler also needs updating to match. Tests should pin down four things: a new recording produces an audio URL of host/key in the publish request, an edited article's URL is not uploaded again, a failed audio upload reports failure, and a token failure closes the dialog.